The second parameter of ImageUtils.getTransparentBitmap is named `number`, which says nothing about its role. A caller has to read the Javadoc to learn that it is an opacity percentage. The parameter should be named for what it means, so the method signature explains itself without the comment. The behaviour must stay exactly the same.

Today getTransparentBitmap copies the source pixels into an ARGB array. It reuses the `number` parameter to hold `number * 255 / 100`. Then it rewrites each pixel's alpha as the old alpha times that value divided by 255, keeps the RGB bits, and builds a new bitmap. The only problem is the name. `number` hides the fact that it is an opacity percentage. The Javadoc has to say "number is an opacity percentage" to make up for it. I will rename it to `opacity` and update the comment and the two places in the body that use it. I will not touch the arithmetic, including the integer division that turns 50 into 127.

I am keeping the reassignment of the parameter. Adding a separate local would be a bigger change than the rename needs. Because this is a rename only, callers do not change. This fits the same cleanup elsewhere, such as clearer names in QRCodeUtils. The worked example in the Javadoc is a good test: 50 on an opaque pixel should give alpha 127, and a transparent pixel should stay at 0.